The widget tests include a check that the QS-tiles widget receiver records a last-update timestamp in every placed widget's Glance state when it gets an update broadcast. That check does not test anything the user sees. It busy-waits with real sleeps for up to ten seconds and reads Glance's internal preferences, so it is slow and depends on timing. I want this check dropped from the suite so that the widget tests only cover visible behaviour: tiles listed and run, favourites opened, the stack configured. The file's header should describe what is still tested.

Today the test class has a private awaitUntil helper. It loops until a condition holds or ten seconds pass, idling the main Looper through Robolectric's shadow and sleeping 50 ms between tries. Its only user is qsTilesReceiverStampsEveryPlacedWidgetOnAnUpdate. That test places a QS-tiles widget with id 5 through placeQsTilesWidget and resolves its GlanceId. It then calls QsTilesWidgetReceiver().onReceive with an ACTION_APPWIDGET_UPDATE intent and polls getAppWidgetState with PreferencesGlanceStateDefinition until QsTilesWidget.lastUpdateKey is non-null.

That test depends on Glance's asynchronous update path finishing under Robolectric within a wall-clock window. It asserts a stored key rather than anything rendered or clicked. The other tests check what the user sees: labels and subtitles, a tap running the tile, a favourites card opening settings. This one stands apart and costs real time on every run. I could tighten the polling or drive the coroutine deterministically, but the goal is not to keep this assertion at all, so tuning the wait would keep a test of an internal detail. Deleting it is the smaller and clearer step.

Once the test goes, awaitUntil has no callers and should go too. Several imports are then unused: Looper, Preferences, getAppWidgetState and PreferencesGlanceStateDefinition. placeQsTilesWidget stays, and so do the GlanceAppWidgetManager, AppWidgetManager and Intent imports, because the listing-and-tap test and others probably still use them. I should check that before leaving them. The header comment says the receiver stamps every placed widget on an update, so I'll reword that sentence to cover only the tile list and the tap-through-callback. The rest of the description stays as it is.

Whether QsTilesWidget.lastUpdateKey and the receiver's stamping still have a purpose in production code needs a separate look. After this change nothing in the tests references them, and I'm not changing that code here. The remaining test, qsTilesWidgetListsTheTilesAndATapRunsTheTile, still places the widget and checks what it shows, so QS-tiles widget coverage of visible behaviour continues. I'll make sure the class compiles with no leftover unused imports.